When publishing a dynamic, the "remind someone to see" picker does not work with the user entries as they are now defined. The IDs collected for chosen users, and the re-marking of previously chosen users, should use each entry's remind ID so selections submit and restore correctly.

Today DynamicPublisher reads the identifier through getA() in two places. It collects it for every user whose isChose() is true. It also compares it against each entry of selectedIds when clearing and re-marking the chose flags. The user entry's identifier for this purpose is exposed as getRemindId(), so getA() is the wrong accessor here. The model getters elsewhere in the project are being renamed to opaque names like getA() along with this, but I'm matching this file to the entry's actual accessor rather than keeping the opaque name.

Both call sites have to switch together. The IDs returned from the collecting loop are probably what is later passed back as selectedIds. If only one side used getRemindId(), restored selections would silently stop matching. The null and size checks and the reset of every entry to not chosen before matching stay as they are. The matching uses == on selectedIds.get(j), so whether the ID type is primitive or boxed still needs a look.

A test should pick a few users, collect their IDs, and confirm they equal those users' remind IDs in list order. It should then feed those IDs back and check that exactly the same entries end up chosen. It should also cover an empty user list.